The account settings screen crashes when the user's stored mobile country short name has no entry in the country table. The phone number line should still show, as a bare number with no "+zip" prefix, so users with unusual country data can still open their settings.

At present, when a mobile number is bound, the code looks up the country with cDAO.findByShortName(user.getMobile_country()). It then calls country.getZipCode() without checking the result. The comment even says it expects the short name to be in the table. When the lookup finds nothing, and probably returns null, the call throws and the activity crashes while filling tv_mobile. The case I can see is a stored short name that the table doesn't contain. I would also check what findByShortName returns for a null or empty short name.

I keep the lookup and only guard the prefix. If country is null, tv_mobile shows just user.getMobile_num(). Otherwise it shows "+zip number" as before. I update the comment to describe both outcomes. A test should cover a known short name giving "+86 13800000000" and an unknown short name giving the bare number without throwing.